Our hand-maintained Apollo query classes are inconsistent about which `Query` a bare name refers to. Some files import the schema's `com.cyneria.api.type.Query` and fully qualify the Apollo interface. Others declare themselves as implementing the schema type. Several `rootField()` definitions lack `override`. The result is confusing and in places won't compile or won't be used as the operation's root field. Every query class should implement Apollo's `Query` interface, and its `Data` should be `Query.Data`. `rootField()` should properly override the interface member and stay rooted at the schema's Query type.

Right now `GetNextOnboardingStepQuery` imports `com.cyneria.api.type.Query`, so the bare `Query` means the schema type object. That is why the supertype and `Data` are spelled `com.apollographql.apollo3.api.Query<...>` and `com.apollographql.apollo3.api.Query.Data`. Sibling classes drift from this. `LeadInsightsSectionQuery` and `CustomerInboxQuery` name `com.cyneria.api.type.Query` as their supertype and `Data` parent, which is probably not an interface at all. `SubmitProjectDrawerModalQuery`'s `Data` uses `Operation.Data`. `BidPaymentQuery` and the two home-profile queries declare `rootField()` without `override`, so it likely isn't the member Apollo calls.

I want one convention across all of them. The bare `Query` should be Apollo's interface, imported from `com.apollographql.apollo3.api`, and the schema object should be fully qualified at its single use inside `CompiledField.Builder("data", com.cyneria.api.type.Query.type)`. That is the better choice than keeping the schema import. The interface name appears twice per class, in the supertype and in `Data`, while the schema object appears once. It also removes the ambiguity that let the wrong type slip into the supertype. The import of `com.cyneria.api.type.Query` goes away, and `rootField()` gets `override` wherever it is missing. The remaining files not covered here still need checking for the same pattern. A compile of the module should confirm nothing shadows `Query`. A cache read/write test per query would confirm `rootField()` is actually used and still points at the schema's Query type.